The "My Books" screen fails to load when any downloaded book folder holds a metadata file that is corrupt or not valid JSON. The parse error breaks the whole listing, so the user loses every book. A bad book should be left out of the list quietly while the valid books still appear.

MyBooksViewModel lists the subdirectories of booksFolder, sorted by name, and maps each one through mapNotNull. Folders without a metadata file already return null and are skipped. When the file exists, Gson().fromJson parses it into GetAudioBookMetadataResponse, with nothing to catch an error. A truncated or garbled file, probably left by an interrupted download or write, makes Gson throw a JsonParseException. That exception escapes the whole mapping, so one bad folder ruins the result for all the others. Gson can also return null when the file is empty, and the code then reads response.files right after.

I'll wrap only the parse in a try that catches JsonParseException and yields null. An elvis then turns either null case into return@mapNotNull null, matching how a missing file is handled. I'm catching the specific Gson exception and not every exception, so I/O problems from readText and real bugs stay visible. A test should put one valid folder, one with malformed JSON and one with an empty metadata file under booksFolder, and check that only the valid book appears.